The two lawyer-list adapters, one for the recommended lawyers and one for the lawyers of a firm, each build the same item_tjls_lv row by hand: photo loaded through Glide from the icon host, then name and speciality. The code and the host constant are duplicated, so a change to the row's look or the image address has to be made twice and can drift. Both lists should show identical rows from a single piece of row-building code.

Right now Home_tjlsAdapter_ inflates item_tjls_lv itself in getView. It looks up img_tjls, tv_name and tv_sc, loads ICON_HOST plus the lawyer's icon through Glide, and sets the user name and scarea. It also keeps its own copy of the ICON_HOST constant. Home_tjlsAdapter does exactly the same with Tjls instead of Lvshi. The only real difference is the entity type.

I'll give Home_tjlsAdapter a package-private static row(context, icon, userName, scarea) and have both getView methods call it. Passing the three strings avoids having to make Tjls and Lvshi share an interface, and I don't want to touch the entities for this. Once that's done, this adapter no longer needs its ImageView, TextView, Glide and R imports or its ICON_HOST field, so the image host lives in one place. The rows still ignore convertView and inflate a new view every time, same as today. Recycling is a separate change. A quick check should confirm that both lists still show the photo from the same host, the name and the speciality in the right fields.